Three track-info helpers in the audio playlist activity have names that do not match what they do. "refreshTrackInfoViews" refreshes no views and "resetLoadingState" only zeroes a scroll offset. The names should say what each one does, so callers cannot misread them. The rewind comment also describes the wrong effect and should be corrected.

Today clearTrackInfo only nulls trackInfoItem, and resetLoadingState only sets trackInfoScrollY to 0. refreshTrackInfoViews only nulls trackInfoLoader. The listener and runnable classes call them before showDialog(2), and the names suggest view updates or broader resets that never happen. I am renaming each helper after the one field it touches. I am also turning each one into a static method that takes the activity, which matches how those outside classes already reach into the activity's fields. Renaming the instance methods would fix the naming alone, but the static form makes it explicit which activity each call acts on. The sibling activity gets the same treatment, so both stay in step.

Every caller needs updating: FallbackDialogRunnable, MetadataResultListener and MetadataDialogListener, plus the counterparts for the other activity. The call order must stay exactly as it is. The fallback runnable resets the scroll before filling the fields, while the metadata listeners reset it after setting showingTrackInfo. The MENU_REWIND comment claims the queue is cleared when the service plays this playlist. I need to recheck that branch and word the comment as a position reset. A test should pin down that each helper changes only its own field and leaves the other track-info fields as they were.